Toast messages across the app, in activities and dialogs alike, are raised through a helper class whose name (`n_2`, method `A`) says nothing about what it does. That makes the code hard to read and search. It also hides which toast mechanism is really in use.

Every place that shows a toast should call the toast library's own public show method directly. The messages, and the points at which they appear, should stay exactly as they are today. The result should be consistent call sites that any maintainer recognises at a glance.

In this activity every user-facing message goes through `n_2.A(...)`, imported from `e.k.g`. That covers the permission-denied paths in the picture-permission callback and the delete-channel success and failure callbacks. It also covers the upload result, the return from the permission settings page (request code 1025), and the field-update success toast with its long ternary on `fieldType`. The name is unclear. The call sites read like noise, and anyone looking for where toasts come from has to open that class first. It is probably a thin pass-through to the project's toast library.

The need is readability and consistency rather than a behaviour change. `com.hjq.toast.ToastUtils.show` is the library's normal entry point, so I will call it directly everywhere. The other route would be to rename `n_2` to something meaningful and keep it as a layer. That would keep an extra indirection that adds nothing, and it would still leave a project-specific name that newcomers must learn. Calling the library directly makes each site self-explaining.

The job itself is mechanical. I swap the `e.k.g.n_2` import for `com.hjq.toast.ToastUtils` and replace each `n_2.A(x)` with `ToastUtils.show(x)`, keeping the argument expression untouched. That matters most in the `fieldType` ternary. Types 2, 3, 1, 6, 7 and 8 map to their string resources, and anything else, including 5, 9 and 10, falls back to "设置成功". That ordering and fallback must stay identical. The permission paths keep their Chinese literals and their early returns. The permanent-refusal branch still calls `k0.y` after the toast.

There are edge cases to check. Several sites pass `exception.getMessage()` or `httpData.getMessage()`, and either can be null. I need to confirm that `ToastUtils.show` treats a null `CharSequence` the way `n_2.A` did. If the old helper guarded against null and the library does not, a failed request could crash instead of showing nothing. Threading is another point. These calls sit inside EasyHttp callbacks and activity-result handling, so I should check that the library posts to the main thread as the helper presumably did. The library also has to be initialised in the Application before any of these calls. That probably already happens, but it needs a look.

The same replacement applies across the project: ExpressCabinetDetailsActivity, BindDeviceDialogs, WorldDomainNameShopCartActivity, WorldDomainNameDetailsActivity, MyBalanceActivity, DaoSortDialogs and others. DaoSortDialogs uses the fully qualified `e.k.g.n_2.A`, so there it becomes a fully qualified `com.hjq.toast.ToastUtils.show` rather than an import change. I should search for both forms so no call site is missed. Once nothing references `n_2`, I can decide whether the class can go. Other members of that class may still be in use, so that needs checking before anything is deleted.

Tests should pin down that the visible text is unchanged for each path. That means each `fieldType` value and the fallback, the delete success string, the upload-failure prefix "上传失败" joined to the exception message, and both branches after returning from the settings page. A test should also cover a request failing with a null message and confirm that the app neither crashes nor shows a toast that differs from before.